EventSender decides whether a GDPR statistics event was sent by comparing the response code to a bare 200. Readers have to know what that number means. The check should say plainly that it means HTTP OK, and it must behave exactly as it does now.

In EventSender's run, after client.sendRequest with a POST, success is set by comparing client.responseCode with the literal 200. The comment above it explains that only an exact 200 counts, and that redirects and every other status are failures. The logic is right, but the magic number makes the reader match it to a status by hand. Nearby code is being cleaned up the same way, with raw layout values and SDK levels replaced by named framework constants. HttpURLConnection.HTTP_OK is the standard name for 200, so I'll import java.net.HttpURLConnection and compare against that.

I'm deliberately not widening the check to the whole 2xx range. The comment says only an exact 200 succeeds, and that behaviour must stay. Nothing else changes: the catch of Throwable still logs and leaves success false. A test only needs to confirm that 200 gives success, and that a redirect or any other non-200 code still gives failure.